The upsell screen and its view model are moving to Kotlin property and extension style, but the view model still exposes only call-style accessors. The fragment wants to read the close-icon index and mark the upsell as shown as properties (`showCloseIconIndex`, `isUpsaleAlreadyShown`). Product price and currency should read as calls on the product itself. Behaviour must stay exactly the same.

Today `UpsellViewModel` builds each price by passing the `ProductDetails` into the top-level `getCurrencyCode` and `getAmountMicros` helpers. `getShowCloseIconIndex()` reads `remoteConfig.getAndContentUpsell().upsell_close_after`. The fragment calls that function and `setUpsaleAlreadyShown(true)` in `onStart`. I want property and extension forms next to these functions, not in place of them, so existing callers keep working.

A plain `val showCloseIconIndex` would compile to a JVM getter `getShowCloseIconIndex()`, which clashes with the existing function. A `var isUpsaleAlreadyShown` setter would likewise clash with `setUpsaleAlreadyShown`. So each accessor gets its own `@JvmName`. The same reasoning applies to the `andContentUpsell` property in the remote config repository and to the `ProductDetails` extensions, which I have to add alongside this file.

The setter for `isUpsaleAlreadyShown` keeps a backing field and writes through to the stored flag. Its getter only returns what this view model instance set, starting at false, and does not re-read storage. That matters if anything ever reads it expecting the persisted value.

A test should pin down three things. Assigning true must call `setSharedData.setUpsaleAlreadyShown(true)`. `showCloseIconIndex` must equal the remote config's `upsell_close_after`. The price string built for a given product must be identical to what the old helper calls produced.